When a zip extraction fails partway, for example because one entry cannot be written, the archive stays open: the only close call comes after the loop, and an exception skips it. This leaks a file handle on every failed unzip. The archive should be closed whether extraction finishes or throws, and behaviour on success should stay the same.

Right now the code opens a ZipFile on fileObject, sets the dialog maximum to 100, and walks the entries. Each entry publishes progress as i * 100 / size and then calls extractEntry. The close() call sits after the loop. If extractEntry or anything else in the loop throws, control jumps straight to the outer catch and close() never runs. The fix I want is try-with-resources around the ZipFile, so it closes on both paths. An explicit finally block would also work, but it needs the variable declared outside the try and a null check, and try-with-resources is the shorter form.

The loop body and the progress math stay exactly as they are, and the outer try and catch still handle the failure. A close failure on the normal path now goes through that same outer handler, as it did before. The Unzipper that follows only runs after the archive is closed, same as now. A test should force extractEntry to throw and then check that the ZipFile was closed. It should also check that a normal extraction still reports 25, 50, 75 and 100 for four entries.